When a fullscreen recipe image page is recreated, for example after rotation, and it already knows the user's vote for that image, the page comes back incomplete. The image itself, the "by <owner>" line and the "n/m" position counter are not shown, so the user sees a page with no picture and missing details. A recreated page with a known vote should show the image, owner and counter just like a fresh page does. It should still only ask the server for the vote when none is known.

The setup method, probably onResume, keeps most of its work inside one block that runs only while no vote is known. That block hides recipeImageRatingBar and recipeImageRatingSubmit, points recipeImageView at the "fit-960x720-lq" URL with the hat drawable as default, fills recipeImageOwner (falling back to "Unbekannt" when there is no owner), sets or hides recipeImageCount, and calls recipeController.getRecipeImageVote. After recreation the fragment keeps its vote, but its views are new. So a restored vote skips the whole block and the fresh views never receive the image, owner or counter.

The fix is to run the image, owner and counter setup on every pass, outside the vote check, and to keep only two things tied to a missing vote: hiding the rating controls and requesting the vote. I could instead clear the vote on recreation so the block runs again. That would throw away state the user already has and cost an extra request, and the server round-trip and the hidden rating controls are the only reasons for the check at all. Hiding the rating controls should also stay with the missing-vote case, because a known vote means the controls should show that vote rather than be hidden.

Edge cases: with no owner the text must still be the "Unbekannt" variant. When imageCount is 1 or less the counter is set to GONE, and that now happens on every pass too. Running the image URL and text setup more than once looks harmless. A Robolectric test should build the activity with a single image that has no owner, set a Vote on the page fragment, recreate the activity, and check two things: the restored fragment still has the vote, and recipeImageOwner shows the "Unbekannt" author string.